The search screen's item-click handler, like the nearby list, the history list and the Chumi fragment, is cluttered with explicit casts that the compiler no longer needs. Every list lookup is wrapped in a cast to Activity, User or Circle, and every "bean" extra is cast to Serializable, which also keeps an otherwise unused import around. The IDE flags these as redundant, and they make already long lines hard to read. The code should read cleanly with no warnings, and tapping any row must behave exactly as it does now.

The click listener in SearchUserTagAct picks its path from the adapter type. For a NearbyAdapter row it checks whether the activity's link is empty. A non-empty link opens ActivityDetailAct, and an empty one opens ActivityDetailNewAct. Both get the item as the "bean" extra. For a SearchUserAdapter row it compares the current uid with the user's _id. A match shows the can_not_add_yourself toast. Otherwise it opens PeopleDetailAct with "uid". Any other row is a circle, and it goes to CreateCircleDetailAct with its fields passed one by one. Every lookup into listActivity, listUser and listFollower is cast to its element type, and every bean is also cast to Serializable.

Those casts only make sense if the lists were once raw. Now they are probably declared with their element types, so get(position) already returns an Activity, User or Circle, and the casts do nothing. The Serializable casts are only needed if the model Activity is not statically Serializable. If it implements Serializable, putExtra resolves to the Serializable overload without help. I still need to open the model class to confirm that. I also need to check that this Activity is the app's own model and not android.app.Activity, and that it does not also implement Parcelable. If it did, dropping the cast would either make the putExtra call ambiguous or select a different overload, and the detail screens read the bean back in a particular way. If either worry holds, the Serializable cast has to stay.

NearbyAct, HistoryAct and ChumiFm build the same "bean" intents, so I'll clean them together and drop the unused java.io.Serializable import in each. ChumiFm also casts to int after dividing ChumiUtils.getScreenWidth by 54, and casts it to int before dividing by 32. That only makes sense if the method returns something wider. If it returns int, which I should check, the casts do nothing and integer division gives the same results: 20 for 1080 px in the unit width, and the 26-character floor for the title limit. One detail matters there. In the maxLength expression the cast binds to the call before the division. Removing it leaves the arithmetic unchanged only if the return type is already int.

I am deliberately not restructuring the listener. I could pull the repeated listFollower.get(position) into a local variable, or switch on the adapter type in a tidier way. That would be a larger edit, and it would blur a change that is meant to be purely mechanical. Keeping the diff to cast and import removal makes it easy to see that behaviour is untouched. The raw new ArrayList(...) around the followers array stays as it is. It compiles as before, and tightening its generics belongs to a separate cleanup.

Edge cases are mostly about types and not runtime values. Comparisons, conditions and the order of extras stay the same. The empty-string test on getLink, the uid equality check, and the position - 1 offsets in NearbyAct and HistoryAct are untouched. One runtime difference is possible. If some list were filled with the wrong type through a raw reference, the old cast would throw ClassCastException at the cast, and without it the error shows up at the implicit cast where the element is used. I don't expect that to happen with typed lists.

Verification is mainly a clean build with the redundant-cast and unused-import warnings gone. Beyond that I'll tap through each path. In search, that covers an activity with a link, one without, my own user (toast only), another user, and a circle, and each screen should receive the same extras. In nearby, history and the Chumi fragment, the activity detail screens should still deserialize the bean correctly.